The login screen builds its reactive chains on an RxJava type called `e.d_2`, using calls whose names say nothing: `a`, `b`, `c`. This happens for the email/phone login request and for the form-validity stream that enables the login button. The same pattern appears across other fragments and models. The code should use the standard `rx.Observable` API with readable operator names, so maintainers can follow and change it. Login and button-enabling behaviour must stay exactly as it is today.

Right now `LoginFragment` holds the login request in an `e.d_2<JSONObject>` and starts it with `.a(onNext, onError)`. The button-state stream is built by `e.d_2.a(...)` from the text-change streams of `etPhone` and `etPass`. The combiner passes when the trimmed account is a valid phone or email and the trimmed password has at least 6 characters. The stream is then passed through `.c()` and consumed with `.b(this::setLoginClickable)`. The type and these single-letter methods are `rx.Observable` under unclear names. Reading the sibling fragments confirms the mapping: a two-source static with a combiner is `combineLatest`, the trailing no-arg `.c()` is `distinctUntilChanged`, and both `.a` and `.b` in these positions are `subscribe`.

I'm going to import `rx.Observable` and rename each call to its real operator. That means `Observable.combineLatest`, `distinctUntilChanged`, and `subscribe`, which keeps the semantics identical. I'm not restructuring the validation or adding schedulers, because that would change behaviour and this is meant to be a pure rename. The same rename has to happen in `ForgetFragment`, the RongIM/TIM callers (as `Observable.OnSubscribe`), `ChannelUserModel` and `MediaInteraction`, so the types agree wherever they cross file boundaries. The `com.e.a.b.a_2.a(...)` text-change helper stays as it is for now.

Edge cases: the combined stream should still emit nothing until both fields have produced a value. It should also suppress repeated identical booleans, so `setLoginClickable` isn't called redundantly. A test should check three things. Entering a valid phone with "12345" keeps the button disabled, and "123456" enables it. An address containing "@" takes the email login path. Success dismisses the progress dialog and shows "登录成功".